The DSA parameter class wraps every array copy in an explicit cast, such as casting the result of cloning a byte array back to a byte array. Since Java 5, cloning an array already returns the array's own type, so these casts are noise and draw redundant-cast warnings. Please clean them up without changing behaviour, so the code reads plainly and builds quietly.

Right now JA_DSAParameters copies its arrays in two places. One is the accessor that returns p, q, g, cofactor and seed as a byte[][] and copies counter[0] out. The other is the copy method that builds a new JA_DSAParameters, clones p, q, g, cofactor, seed and counter when they are non-null, and then calls obj.a(this). Each clone is cast to byte[] or int[]. Array clone() has returned the element's array type since Java 5, so every one of those casts is redundant. I'll just drop them. I'm leaving the null guards, field assignments and ordering exactly as they are. The accessor's unguarded clones stay the same too, so their behaviour before and after is identical.

I'm deliberately not switching to Arrays.copyOf or System.arraycopy. That would be a larger edit for no gain, and clone() is already what the file uses everywhere. No other files are touched alongside this, but I still need to check this one compiles against a source level of 5 or later. Since the compiled bytecode is essentially equivalent, no new test is needed. The existing tests should still pass and confirm that copies stay independent: changing a cloned array must not affect the original's p, q, g, cofactor, seed or counter.